The portal code names the same things differently from place to place. The portal address is portalUrl in one spot and baseUrl in another, and result sets use total or totalResults and nextRequestParameters or nextSearchParameters. Group code should use the one agreed set of names, so callers and readers meet consistent terms.

In PortalGroup, the secondary constructor builds its loadable data through LoadableImplWithData.createForPortalGroup and passes portalUrl = portal.url. The content search builds a PortalGroupContentSearchResultSet with nextRequestParameters and total. Elsewhere the portal code is settling on baseUrl for the portal address and on totalResults, with the next-parameters field named after the kind of result set. PortalQueryResultSet now takes queryParameters, nextQueryParameters, totalResults and results. So this file has to switch to baseUrl for the loader's argument, and to nextSearchParameters and totalResults for the group content result set. The values passed stay the same: portal.url, the searchParams.nextRequestParameters(searchResults.nextStart) call, searchResults.total and searchResults.results.

Because these are named arguments, a mismatch fails to compile rather than misassigning anything. That means the factory and the result-set class have to be renamed together with this file. Any other callers of createForPortalGroup or of PortalGroupContentSearchResultSet probably need a look as well. A test should check that paging through group content still ends when the next parameters come back null, and that the total still matches the response.